The account settings screens have no end-to-end coverage for choosing the app theme or changing the account's phone number, and the phone change appears not to work. Choosing the dark theme should switch the app to night mode at once, including the main screen, and the choice should be saved to the backend. Changing the phone should send a code to the new number. A wrong code should show an error and leave the old number in place. The right code should move the account to the new number. These flows should be pinned by tests.

The account screens test covers flows such as the e-mail change but nothing for theme or phone. Reading the phone change path, I find two probable faults. The text watcher's case 15 stores the raw field text in `ChangeAccountPhoneViewModel.phone`, mask characters and all. Registration instead turns the masked input into "+380XXXXXXXXX" with `PhoneValidator.toValidPhone`. Separately, `NewPhoneSmsCodeFragment` overrides `createBinding` to inflate `DeviceCodeBinding` and casts `this.binding` to that type. The base code screen, though, builds and reads `DeviceCodeBinding2`.

For the phone I set `viewModel.phone = PhoneValidator.toValidPhone(text)`. That gives the same mask as registration, and it gives null until the number is complete, so `validatePhone` sees a real number or nothing. In the code fragment I drop the override and cast to `DeviceCodeBinding2`, as the base class expects. Keeping a second binding type would mean two views disagreeing about one screen. The fragment still sets six characters on the code input and its own button text.

The theme test is harder because night mode is process-wide state in `AppCompatDelegate`. Changing it recreates every live activity. Under Robolectric, activities built by earlier tests are never destroyed, so they would be recreated as well. To stop this, `UserFlow` needs to keep the controllers it builds, through one `build` helper used by both `signIn` and the next-activity path, and destroy any that are still alive in `close`. After recreation, the `MainActivity` object I held is stale, since the controller now holds a new instance. So `UserFlow` gets a `current(type)` lookup, and the test reads the configuration from that. The test also calls `destroyFinished` before clicking, so activities that have already finished are not recreated. In `@After` I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` before closing the flow, so no later test starts in dark mode. The profile entries and the save button are reached by numeric view ids whose names are unclear, as other tests in this class already do.

Edge cases for the phone flow: the wrong code must differ from the real one, so I pick "222222" if the real code is "111111", and "111111" otherwise. After the wrong code the backend must still have the old account. I idle briefly after typing the number so validation can settle before the submit click.

What the tests should pin down for the theme: the backend settings contain `"dark_theme":"DARK"`, the default night mode is `MODE_NIGHT_YES`, and the current main activity's `uiMode` has the night bit set. For the phone: the backend's last code went to the new number, the error text becomes visible on a wrong code while the old account still exists, and after the right code the backend has the new number and no longer has the old one.